The dashboard's chats and groups sections go stale when the user returns to it. If a section was hidden because there was nothing to show (no chats, only the support chat, or a single chat or group), it stays hidden after new chats or groups arrive. The second row and its divider stay hidden too. When the dashboard comes back into view, each section and row should reflect the current data.

The chats and groups rendering in DashboardFragment only ever sets visibility to GONE. An empty list hides chatsLayout or groupsLayout. A single entry, or the lone support chat, hides the second item layout and the divider. Nothing sets them back to VISIBLE. The fragment probably re-renders on resume with fresh data, so once a view is hidden it stays hidden on the same view hierarchy even when the data grows. For example, a dashboard opened with no chats keeps chatsLayout gone after a chat is added and the user comes back.

The simplest fix is to make each branch set visibility explicitly. The non-empty branch shows the section layout. The branches that fill the second row show chatItem2Layout or groupItem2Layout plus chatDivider or groupDivider. I could rebuild the views instead, but an explicit set in each branch keeps the existing structure and makes every path fully decide its own state. The single-support-chat case still hides the whole section through its own branch, so that comment still holds. A test should drive MainActivity through pause and resume while inserting into realm. It starts with one group and no chats, then adds one chat, then a second chat and a second group. After each step it checks visibility of llChats, llChatItem2, llGroups and llGroupItem2, and finally checks the names show in most-recent-first order.